The button's static field helpers are named getBackground, setBackground and getSize, setSize. Beside the view's own getBackground() and setBackground(Drawable), it is easy to call the wrong method. The dark/light theme restyle is also posted through ButtonThemeTask, a separate class from the CustomButtonStyleUpdater the widget already imports. I want the helpers to have names that cannot be mixed up with the view's methods. I also want the deferred restyle to go through a single updater, so the behaviour has one home.

Today CustomButton exposes static helpers that read and write its background and size fields and return the value they stored. Two of them share names with the inherited View methods. Java accepts this because the parameter lists differ. Still, anyone writing getBackground near a button can land on the static form or the instance form without noticing, and code completion offers both. I'll rename them to getButtonBackground, setButtonBackground, getButtonSize and setButtonSize. That is clearer than wrapping or dropping them, because callers elsewhere probably use them inside expressions, and the returned value has to keep working. Every call site in the project has to be updated, and I still need to search for them.

On the theme path, the constructor creates a Handler and posts a task that runs after the constructor returns. Creating the Handler throws if the calling thread has no Looper. I'll post a CustomButtonStyleUpdater built from CustomButton.this instead of ButtonThemeTask. I need to confirm the updater has a constructor that takes the button, and that its run does what ButtonThemeTask did. Once nothing refers to ButtonThemeTask, the class can go, and the import list should carry CustomButtonStyleUpdater only once. A test should pin down two things: the posted runnable applies the style, and each renamed setter stores and returns its argument.